Every ad slot class (reward video, banner, template, interstitial) repeats the same request throttling, readiness, expiry and showing bookkeeping. Each also uses its own names for the slot key, the show call and the callback events. Event reporting and logging are reached through different classes in different places. I want one shared slot behaviour that all ad kinds follow, with one set of names for showing an ad and for the shown, clicked and closed events. The reward video slot should then keep only the code that is really specific to it. That way a fix to throttling or expiry applies to every ad kind at once.

The reward video slot carries its own copies of logic that is not specific to reward video. In `requestAd` it logs, returns early when a request comes within `minIntervalMillis` of `lastLoadTime`, and, if not ready, resets `loadState`, `loaded` and `callback` before calling `loadAd(false, null)`. In `isReady` it clears `loaded` once `isExpired()` is true, and `isExpired` compares the time since `loadedTime` against `expireMillis`. `isShowing` just returns `showing`. The other slot kinds need exactly the same behaviour, so the shared slot base should own these methods and this class should drop its overrides. The copy in the base is the same code, apart from reading `slotKey` in the log line, so throttling and expiry behave as before.

Naming is the second part. The slot stores its key in `slotName` and exposes `showAd`. Its callbacks go to `onShown`, `onClicked` and `onClosed`. The shared callback interface uses `onShow`, `onClick`, `onClose`, `onFail` and `onError`, with `onLoaded` as a default method. The base has `show(AdCallback)` and a `slotKey` field. So I rename the field and the method, and point the three notify helpers at the new callback names. The auto-show after a load posts `show(cb)` instead of `showAd(cb)`.

I considered moving reward video onto the base's generic path, that is `show` calling `showLoaded`, and `loadAd` going through the shared `load` helper the way the banner, template and interstitial slots do. I am leaving that alone. Reward video sets up its own reward-specific listener, and its config carries `rewardCount`, `rewardName`, `userId` and the reward activity. Its `show` also has the special case where a cached but expired `rewardVideoAd` is reloaded and then shown. The base documentation says outright that a slot whose ad the SDK shows itself overrides `show` whole. So this class keeps its own `show` and `loadAd`, and only the renames and the reporting target change inside them.

Reporting and logging move as well. Event calls with codes 1 to 5 and the `userId` lookup now go to `ConfigManager`, which the file already imports, instead of `AdReporter`. `AppLog` is imported from `com.jaltalor.util` instead of `com.jaltalor.log`. These changes are mechanical, but every event code and every argument, including `error.toString()` on the error paths, has to stay exactly as it is.

Other code has to change with this. Callers of `showAd` on any slot need to call `show`, and every `AdCallback` implementation needs the new method names, including `onFail`, which it must now provide. Any remaining users of `AdReporter` or the old `AppLog` package need a look. `mainHandler` now comes from the base as a static field typed as the project's own handler. I still need to check that `post` with method references and lambdas works on it as it does now, and that something sets it before any slot fires a callback.

A test should pin down that `requestAd` does nothing inside the throttle window and loads when it is not ready. It should check that a slot past `expireMillis` reports not ready and has `loaded` cleared. Shown, clicked and closed should each reach the renamed callback once, on the main handler, with the matching event code reported for the slot's `adId`. For reward video in particular, a load with `showWhenLoaded` set should end in a show, and showing a cached but expired ad should reload it rather than display the stale one.